The offer-repurchase entrust screen (OfferRepurchaseEntrustNew) still uses the old header and account drop-down API, so it falls out of step with the rest of the offer-repurchase screens. The header helper and its callback interface now use different method names, and the shared account picker has moved to a newer widget class. The screen should build its header and handle header button clicks and header setup the same way its sibling screens now do. Its account drop-down should use the same widget as those screens. Title, style and back-button behaviour must not change.

Today this activity declares its account spinner as DropDownEditTextView and casts the view found at R.id.AccountSpinner to that type. It builds its header with header.create(this, this). It implements the header callbacks as onHeaderItemClick, initHeader and bindHeader. The sibling screens (the entrust activity, the authority logoff screen and the agreement sign screen) are being moved to DropDownEditTextView3 and to the renamed header API. That API uses setup, onHeaderButtonClick, configureHeader and setHeader. If this screen keeps the old names, its @Override annotations will probably stop matching the interface methods. The mixed widget type would then make the screens diverge. So this file has to follow.

The fix is a straight rename with no behaviour change. I switch the import, the field type and the cast to DropDownEditTextView3. I call header.setup instead of create. I rename the three callbacks. The bodies stay as they are: tag 0 still calls finish(), the title still comes from R.string.OfferRepurchaseMenu_HGSB, config.style stays 40, the listener stays this, and setHeader still stores the header in the field. I could keep both spellings or add adapter methods on the base class instead. But the other screens rename in place, and a second set of names would only hide mismatches that @Override is meant to catch.

Some things still need a look. The layout for R.id.AccountSpinner has to declare the new widget class, or the cast will fail at runtime, and I need to check that. I also need to check that whatever methods this screen calls on accountSpinner exist on DropDownEditTextView3. The class declaration's implements clause may use the old listener interface name. The sibling screens moved to DzhHeader.OnHeaderItemListener, so that line probably needs the same update.

A test should open the screen and confirm the header shows the repurchase title. It should check that tapping the item tagged 0 closes the activity. It should also confirm the account drop-down inflates and can be populated without a ClassCastException.